The deposit API interface, which covers deposit details, savings details, export, return NRBs and deposit products, is hard to read and maintain. Its return type and its HTTP method and request-body annotations are referenced through short, unclear names, so nobody can tell at a glance what a call returns or how it is sent. The same problem runs through the app's other API interfaces. I want these declarations to use the ordinary RxJava and Retrofit names, with every endpoint path, parameter and payload type unchanged, so the networking layer is understandable and consistent across the codebase.

Right now `DepositApi` declares five endpoints. Each is marked with `@o_2("...")`, takes its request through `@a_2`, and returns `q_2<...>`. The paths and payload types are clear, but what those three names mean is not. Going by how Retrofit interfaces are normally written and by the `io.reactivex.rxjava3` and `retrofit2` packages already in use, `q_2` is probably RxJava 3's `Single`, `o_2` is `@POST`, and `a_2` is `@Body`. The sibling interfaces make this mapping more likely. `BlikTransactionApi` uses `p_2`/`f_2` beside `o_2` on a shared path, and those line up with `@PUT`/`@GET`. It also uses `ij.a_2` as a bodyless return type, which fits `Completable`.

My plan is to swap in the real imports: `io.reactivex.rxjava3.core.Single`, `retrofit2.http.POST` and `retrofit2.http.Body`. Every path string, method name and request/response type stays as it is. Declaring local aliases or wrapper annotations would keep the unclear names alive and add indirection for no gain. Plain library names are what Retrofit reads at runtime, so this is the least surprising choice.

There are a few edge cases. `exportDeposit` is not wrapped in `ApiResponse`, and its type argument is `b0_2<okhttp3.b0_2>`. That probably means `Response<ResponseBody>`, but I am leaving those two names alone for this step and they need a separate look. The `retrofit2.b0_2` import therefore stays. `getDepositReturnNrbs` and `getSavingsDetails` share `MoshiProductRequest`; that is already true and does not change.

The same substitution has to happen across the other API interfaces. Those include `VehicleListApi`, `CheckClientApi`, `ProfileApi`, `TelekontoApi`, `WidgetApi`, `LoanApi` and `BlikTransactionApi`, plus whatever else still imports from `ij`/`im`. The default-argument helper classes return raw `q_2` and should become raw `Single`. Callers that use these return values probably compile unchanged if the mapping is right, but they need checking.

A test should build each interface through the app's Retrofit instance with an RxJava 3 call adapter and hit a mock server. It should assert that each call sends its annotated method (POST, PUT or GET) to the exact path, with the serialized body where the call takes one, and that it emits the parsed response as a `Single` or completes as a `Completable`.